Uploading through QiNiuUploadManager can freeze the UI. This happens because computing the file's ETag and upload key reads the whole file on the main thread before the upload starts. Large images or videos can make the app stutter or hit an ANR. Separately, a file path with no "." in it makes key generation crash instead of producing a key.

Uploads should keep the UI responsive while the key is computed, and files without an extension should still get a usable key based on their ETag alone.

The manager is a CoroutineScope by MainScope, so every launch block runs on the main dispatcher, as the class comment notes. In the three upload paths, each coroutine calls onGetFileKeyAndTag first, apart from resolving the real path in two of them. That calls com.qiniu.android.utils.Etag.file(filePath), and hashing a file means reading all of it. So the main thread is blocked for as long as the file takes to read. My fix is to wrap just that call in withContext(Dispatchers.IO) at each of the three call sites. The code after it, including the listener calls, then stays on the main dispatcher. I'm not switching the whole scope to IO, because the listeners are called directly and rely on running on main.

I'm keeping the call outside the try, because the comment says the catch reports with mETagKey.second. If Etag.file throws on IO it still propagates just as before, only now from the IO context. In the two branches that resolve ConstantUtils.onFileRealPath first, that resolution stays on main. It probably doesn't touch file contents, but that is worth checking. In the first branch I can keep filePath!! and hand the value into the IO block through let.

In onGetFileKeyAndTag, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'll append an empty suffix in that case, so the key becomes the bare ETag. A dot that appears only in a directory name would still produce an odd suffix, but I'm leaving that alone here.

Tests should cover three things. A path with no extension should yield a key equal to the ETag. A normal path should keep its extension. The listener callbacks should still fire on the main thread.